The expert list on the home tab misbehaves in two ways. Tapping the carousel at the top of the list is treated as a tap on a list row, which produces a negative index into the expert data and can crash. Pull-to-refresh and load-more also redraw after a fixed one-second pause, not when the server answers. A slow response leaves the old list on screen, and a fast one still makes the user wait. The carousel should not act as a row, and both refresh and paging should show the server's answer as soon as it arrives, whether it succeeds or fails.

Right now HomePager adds the carousel with a plain lv.addHeaderView(header), which makes it a selectable list item. The onItemClick listener turns the click position into an index with hjs.get(position - 2), and its own comment admits that a click on a header row gives a negative index. So a tap on the carousel reaches that listener and fails. I want to register the header as non-selectable, using the three-argument addHeaderView with null data and isSelectable false, so the ListView never delivers item clicks for it. The offset of 2 stays as it is, because the header rows still count in the position. The other header row, probably the pull-to-refresh loading view, still needs a look to confirm it is not clickable either. I also want to fix the comment, which should no longer say a negative index is possible.

The two AsyncTasks, the first-page refresh with nBegin "0" and the next-page load with nBegin set to hjs.size(), start an httpUtils.send and then call Thread.sleep(1000) before returning hjs. The callback replaces or extends hjs whenever the response lands. That is a race: onPostExecute redraws whatever hjs holds after one second. A quick answer still costs the full second, and a slow one arrives after the redraw, so the list changes under the adapter with no refresh. Simply raising the sleep would only move the race. I want a CountDownLatch of one per request instead, counted down in both onSuccess and onFailure, with doInBackground waiting on it. A failure then ends the wait too, rather than hanging the task.

The wait happens on the task's background thread. The xUtils callbacks probably run on the main thread, so blocking the background thread does not hold them up. The countDown must come after hjs is reassigned or extended, so onPostExecute sees the new list. The countDown in onSuccess runs only after parsing, so whether a parse failure could skip it still needs a look. An interrupt falls through the existing empty catch, as the sleep did.

HomePager2 and HomePager3 use the same sleep pattern and get the same latch. They also need a guard for an empty carousel with no dots, and a way to stop the ticker thread. A test should show that the home tab lists the first expert from prof/getUIHjsNew.do even with no carousel. It should also check that a tap on the header opens nothing and does not crash.